ProCardPatternAdapter keeps its drawable resource ids in a field and constructor parameter named mobileValues. The name says nothing about what the array holds and misleads anyone reading the grid code. It should be named for the pattern drawables it actually holds, with no change in behaviour.

Today ProCardPatternAdapter stores an int array called mobileValues. getView calls setImageResource with the entry at the current position on every bind, so a recycled view never keeps an old pattern. getCount returns the array's length. The name reads like leftover sample code. It does not say that each entry is a drawable resource id for a pattern tile. The class comment repeats the same name. The color and font-style card adapters have the same field, so I'm renaming all three the same way: patterns here, colors and fontPaths in the other two.

This is only a rename of the private field and the constructor parameter, plus the Javadoc. Since the field is private and the constructor keeps its type and position, callers stay unchanged. Behaviour stays the same: the item count is still the array length, and every position still binds its own resource id. Any existing grid test should still pass without edits.